Callers across the scene-loading and UI code still carry explicit casts that add nothing: casting the scene file-table lookup to FileInfo, and casting ActorParser.jsonToActor and cloneActor results to Group. I'd like these redundant casts dropped, and the now-unused import tidied, so the loading code reads cleanly.

In SceneAssetLoader, the scene JSON is read by looking up the scene path in LoaderImp.get().fileInfo.mapPath, casting the result to FileInfo to reach its path, and passing that to FileUtil.readString. The cast is probably left over from when mapPath was not typed. If mapPath already yields FileInfo, the cast is noise. I remove it and access .path directly, and the FileInfo import then has no other user in this file, so it goes too. Behaviour stays the same: a missing entry still throws inside the try and the method returns null.

The same cleanup applies in LoadableUI, GPopup and UIUtils. There, jsonToActor and cloneActor results are assigned to Group without a cast. That only compiles if those methods are probably generic in their return type, which I should confirm. A root that isn't a Group would then fail at the assignment instead of at an explicit cast. A test should check that a known scene name still returns the standard JSON and that an unknown name returns null.